When an interstitial is due, `AllAdsKeyPlace.ShowInterstitialAds` puts up a "Showing Ads" wait dialog and opens the destination after the pause. A second tap during that wait should not stack another dialog or open the destination twice. It should be served by the show already under way.

Once the loaded ad request has been used, later navigation should go straight to its screen instead of waiting on an ad that is gone.

Both cases matter because users double-tap, and duplicate screens or stalled navigation look broken.

Today `ShowInterstitialAds(activity, target, finishFlag)` shows a "Showing Ads" dialog. Once the wait ends (the test idles three seconds), it dismisses the dialog, starts the target, and finishes the calling activity when the flag is "true". It probably keeps no record that a show is already waiting. A repeated call during the wait likely builds a fresh dialog and schedules a second start, which gives two dialogs and two copies of the destination. The state after a show also needs a look. Once the loaded interstitial has been consumed, the next call has to see that no ad is ready and simply navigate. It must not try the spent request again or hold the user waiting.

I would guard the pending show so that a call arriving while it is active joins it and does not start over. I would also clear or mark the consumed request so that a later call falls through to plain navigation. The alternative is to debounce taps in each calling screen, but that spreads the fix across every caller. Keeping the fix inside the ad helper covers all entry points at once.

The test should pin three things. First, a second call during the wait leaves the same dialog as the latest one, checked with `assertSame`. Second, exactly one activity starts after the wait, so nothing more is queued. Third, after the loaded request is spent, navigating to a different screen such as `ShareAppCoinActivity` starts it directly while the board stays open.